The SmartArt converter still builds its transparent background from the old solid-brush type and declares its shape group through the old texture-group type. Other code now expects a different solid-fill type, so it needs moving over while rendering stays the same.

Today the converter builds the diagram group as a CloneableDictionary but holds it in a TextureGroup variable. It gives the background element's attributes a SolidBrush of DrColor.Transparent, and that element is added to the group first. Related code now treats a solid fill as a ValueObject. The resource exporter's kind-0 case casts to ValueObject and reads its value, and ShadingRenderer checks instanceof ValueObject for opaque fills. SolidBrush is probably on its way out, so this background fill would no longer match what those paths expect.

I will type the local as CloneableDictionary, which drops the TextureGroup import, and build the background as a ValueObject around DrColor.Transparent. I choose ValueObject over FunctionWrapper, which the WMF and EMF readers now build for their solid brushes, because the exporter's solid case and the shading check both expect ValueObject. The paint order in the comment (background, fill rect, diagram shapes, border rect) stays as it is. A test should check that the first child is still a transparent solid fill of the new type, with alpha 0 and not treated as opaque, and that the order of the children is unchanged.